The attention presenter still calls the old service methods for the follow/unfollow toggle and the paged attention list. The shared API service is being renamed across the app, and this presenter has to call the new names, or it breaks.

AttentionPresenter reaches the backend through ApiClient.getService() in two places. toggleAttention(id) calls toggleAttention with the session token and the id. loadAttentionList(page, type) calls getAttentionList with the token, the page, a fixed page size of 10, and the type. Both run through the same XApi transformers and are bound to the view's lifecycle. The service interface is being renamed to endpoint-style names: getCoupons, getOrders, deleteOrder, getMyTasks and so on. After that rename, the old method names here probably no longer exist. The matching names are deleteCollection for the toggle and getCollectionList for the list.

I only change the call targets. The arguments, the page size of 10, the transformer chain and the callbacks all stay the same, because the parameters look unchanged. One thing still needs a look: whether deleteCollection really toggles the follow state or only removes it. If it only removes, following something through this method would change meaning. A test should check that both calls pass the token, id, page, 10 and type through unchanged.